When the mixture suit list screen is left (or torn down) while a list request is still in flight, the response, start or error callback later touches views that are gone and can crash. Late network callbacks should be ignored quietly once the screen's views no longer exist.

Right now MixtureSuitListCallback reaches straight into the activity in onData, onStart and onError: it calls activity.mPageLoadingView.showContent(), activity.mListView.onRefreshComplete(), resets activity.loading, and in onError branches on activity.items. None of these paths checks whether the activity's views still exist. If the activity has already dropped its views by the time Volley delivers the callback, probably by nulling mPageLoadingView when it tears down (that still needs a look in the activity), the callback dereferences null and the app crashes.

My plan is to return early in each of the three handlers when activity.mPageLoadingView is null, using it as the marker that the UI is gone. In onData the check comes after super.onData, so the base class still does its own handling. I'm checking a view field instead of something like isFinishing() because the failure is the null view itself, and a finishing activity that still has its views would take no harm. I'm also fixing the onStart comment so it reads "as soon as the answer arrives" instead of "as soon as the request starts". A test should send each callback after the loading view is nulled and expect no exception and no change to items.